When a room is entered through the router, the live room does not learn the star's user id: only the room id, nickname and kugou id are passed on. Following the star (and gifting) names the star by user id, so a party room's follow request goes out without the right star. Whichever room the router opens should receive that star's user id.

At present, the router's intent building takes the room entity, uses the matching list room to fill roomId, nickName and kugouId, and puts those three into the intent along with the caller's params. The room's userId is never read. So the activity has nothing to hand to LiveRoomConfig.setRoomInfo as the user id, and it passes 0L there. The follow button then sends userId=0 instead of the star's id. The fix is to carry the user id the same way as the kugou id. I declare userId at 0L beside the others, take room.userId from the room that matches, and put it under a new EXTRA_USER_ID key. If there is no entity or no matching room, the value stays 0, as kugouId does today.

Other parts also need to change. The activity must define EXTRA_USER_ID and read it into setRoomInfo. MobileLiveRoomEntityHelper needs a create overload that sets userId, because the helper probably drops it today. LiveHallFragment and createPartyRoomEntity should pass the id through. The tests should check two things: the hall's started intent carries the user id, and a party room entered through the router sends the follow request with userId=50001.